The combined search data source no longer compiles now that RequestCoordinator has no type parameter. Its fetch calls now return an untyped result, but the class still promises lists of TypeAheadItem. Search needs to build again and keep producing its type-ahead and recent-item results.

RequestCoordinator is losing its generic parameter across the project. The launcher and nav-item views now declare it without a type argument. Their handlers get wrapped in lambdas, which cast to Outcome in the launcher view, and the deep-link route reads the cache with fetch. In CombinedSearchDataSource, fetchBlockingWithType on typeAheadData and on recentItemsData probably now returns an untyped value. The type-ahead path returns that value straight from a function typed as List<TypeAheadItem>. The recent-items path calls toMutableList and filter on it. Neither compiles as it stands.

The smallest fix is an explicit cast to List<TypeAheadItem> at both call sites. Logic elsewhere stays as it is: the typeAheadSearchMinimum length check, the empty ArrayList for short terms, and the case-insensitive name/title filter. The cast is unchecked. A data source that returns another element type would fail later, when items are read, not at the cast. So a test should check that a term longer than the minimum yields TypeAheadItems, and that the recent-item filter still keeps matching names and titles.